The service base class and the lifecycle observers use a project-local lifecycle event enum instead of the androidx `Lifecycle.Event` type. Events posted by services and activities should be the same type that AndroidX observers such as `LifecycleEventObserver` receive and compare against. This lets one set of observers work across all owners without a parallel enum that can drift out of step.

Right now `LifecycleService` posts `LifecycleEvent` constants to its registry. It posts ON_CREATE before the platform `onCreate`, ON_START from both `onBind` and `onStart`, and ON_STOP followed by ON_DESTROY in `onDestroy`. Observers elsewhere, such as `LifecycleStateObserver`, `LifecycleObserverAdapter` and `LifecycleDispatcher`, also compare against `LifecycleEvent`. Some of them implement the androidx `LifecycleEventObserver` interface, so their signatures disagree with the library's `Lifecycle.Event`. I could add a mapping between the two enums, but that keeps two sources of truth. Switching every reference to `Lifecycle.Event` is simpler, and the constant names already match one to one.

In this class the change only replaces constants. The order stays the same: ON_STOP before ON_DESTROY, and CREATE before `super.onCreate()`. `onBind` still returns null. I still need to check that `Lifecycle` is imported here and that `registry.postEvent` accepts `Lifecycle.Event`. The switch-map helper, the dispatcher and the observer adapters need the same substitution, and the `ON_ANY` lookup key in the reflective dispatch has to change too, or the `hashMap.get` call will miss. A test should drive the service through create, start and destroy, and check that observers receive ON_CREATE, ON_START, ON_STOP and ON_DESTROY as `Lifecycle.Event` values in that order.